On the plants list, cards sometimes show the wrong thing. A plant that has no picture, or that loses its picture after a refresh, keeps showing another plant's picture on its card. Tapping a card while the list is being redrawn can also open the wrong plant or fail outright. A card without a picture should show the default picture, and a tap mid-update should do nothing.

In onBindViewHolder the picture is loaded through Glide only when getPlantPic() is non-null and non-empty. Otherwise nothing happens, so a recycled card keeps the drawable of whatever plant it showed before. A request already pending on that view can also still land. The fix is to handle the empty case explicitly. I clear any Glide request on ivPlantIcon and set background_plant, the drawable already used as the error fallback. Setting the resource alone is not enough, because an in-flight load could overwrite it later. The comment above the check also needs to state the new behaviour.

The click listener in MyVh calls list.get(getAdapterPosition()) directly. While the adapter is changing, for example after notifyDataSetChanged, the position is NO_POSITION (-1), and get(-1) throws. The fix is to read the position once, return early on NO_POSITION, and otherwise use that value. The complaints adapter has the same two problems, a leftover priority background and the same click pattern, so it gets the matching treatment. A test should show a plant's picture loaded, then check that a tap right after notifyDataSetChanged starts no activity. It should then drop plant_pic, pull to refresh, and check that the same ImageView ends up showing background_plant.